The REST converters for telephony rewrites still use the argument checks and Optional type from de.galberex.base. Those utilities are being moved into the de.galberex.pb package under Pb-prefixed names. JsonArray.getObject and the related accessors now return that package's Optional type. TelRewriteSegmentListRest has to follow the move so it keeps compiling and behaves as it does today.

TelRewriteSegmentListRest rejects null arguments with Arguments.checkNotNull in toJsonList and copyWithJson. copyWithJson then walks the JsonArray by index and holds each objectList.getObject(i) result in a base Optional<JsonObject>. That result is only consumed when isPresent() is true. The sibling converters in this package and in nodes and routing_forward_profiles are moving the same way: Arguments becomes PbArguments, Optional becomes PbOptional, and Strings becomes PbStrings where it is used. So getObject probably returns PbOptional now, and the old local declaration would no longer compile.

The change is a rename only. I swap the two imports and the type names and keep checkNotNull with the same argument names. The present/absent handling stays as it is, so entries that are not JSON objects are still skipped. I don't wrap or adapt the old type, because every neighbouring file imports the pb classes directly, and a shim would leave two Optional types in use. JsonArray, JsonObject and the xzwo segment types keep their current imports. Other callers of the base utilities still need a look. A test should check that null source or objectList is still rejected, and that non-object entries are still dropped from the rebuilt TelRewriteSegmentList.